Editing a listed service loses data. After opening an existing product from the service management list, changing one of its items and publishing, the item comes back as a new item rather than an update of the same one. The service's area is also not kept. An edit should update the existing item in place and leave the service area unchanged.

When an existing product loads, the activity sets cityLocation.adCode to "-1" for a non-nationwide service, but it leaves adCode itself as it is. On submit, the area is used only if adCode is non-empty and not "-1", so a loaded area is probably dropped. The fix is to set adCode from areaDistrictId when the data loads. I also require areaDistrictId to be non-null in the submit check, so areaDistrictId?.toInt() cannot quietly produce null. Separately, the item dialog's submitCallback rebuilds ProductDetailParam from name and amount only. The itemId is lost, so the server probably treats the edited item as a new one. The edited item should carry product.itemId forward. The select_city_select observer uses observeForever, which outlives the activity. Binding it with observe(this) limits picks to a live screen.

The test should shop a service, open it through GroundingServiceActivity, tap "编辑", and change the "空调" item to "空调清洗" at 90. After publishing, it should check through getServiceDetails that the single order item keeps the original itemId with the new name and "90.00". It should also check that userServiceItemList still reports the "深圳" serviceArea.